The binding class for the labeled dropdown row still refers to `DropdownItem` as a raw type. That applies to the selected-item LiveData, the items-list LiveData, and the values read from them. `DropdownItem` is generic, and the row's `LabeledDropdownVHM` probably exposes these as `DropdownItem<?>`. The binding is therefore out of step with its view model. It produces raw-type and unchecked warnings and can cause type mismatches when the module is built.

The binding should use the same parameterized types as the view model, so the dropdown row compiles cleanly and keeps behaving as it does today.

Today `ViewLabeledDropdownItemBindingImpl` watches two LiveData slots from `LabeledDropdownVHM`. Slot 0 is the selected item and slot 1 is the list of items. `onFieldChange` casts the incoming object and hands it to `onChangeItemSelectedItemData` or `onChangeItemItemsData`. On a `fieldId` of 0, those set dirty bits (the items handler sets `0x2L`). Later, `executeBindings` reads the current values into locals when `(dirtyFlags & 0xfL) != 0`. Every one of these places names `DropdownItem` without a type argument. That covers the casts, the parameter types, `itemSelectedItemData`, `itemItemsData`, `itemItemsDataGetValue` and `itemSelectedItemDataGetValue`.

The cause is a mismatch between a generic type and raw uses of it. Because `DropdownItem` takes a type parameter, a `MutableLiveData<DropdownItem>` is a different type from the view model's property, which is probably `MutableLiveData<DropdownItem<?>>`. The list case is stricter. `List<DropdownItem>` and `List<DropdownItem<?>>` are not interchangeable under invariance, so the `itemsData` read can fail to line up rather than just warn. I am using the unbounded wildcard, not a concrete type argument, because this row shows dropdowns of any value type. The binding only moves items between the view model and the view, and never looks inside their payload. Picking a concrete type would tie the row to one use, and keeping the raw type keeps the problem.

Some things stay exactly as they are. The casts in `onFieldChange` remain unchecked either way. They are justified only by the comment that each slot is registered with the LiveData of the matching type, and I keep that. `itemItemsData` stays declared as `LiveData`, while the handler's cast and parameter are `MutableLiveData`. I keep that split. The dirty-flag bits and the `0xfL` mask do not change. Null handling does not change either: every local still starts as `null` (or `0` for `itemDropdownWidth`) and is filled only when `mItem` is present. So a missing view model, or an empty LiveData, should behave as it does now.

What still needs a look is where these locals go next. The dropdown binding adapters that take the selected item and the items list must accept `DropdownItem<?>` and `List<DropdownItem<?>>`. If they declare raw or concrete types, they need the same wildcard, or they will now reject the list. Other binding classes in the project are being brought into line at the same time. `ActivityTextEditorBindingImpl` and `ActivityUserFoodBindingImpl` read the binding component through the `mBindingComponent` field instead of `getBindingComponent()`. `FragmentGoalPaceBindingImpl` passes the SeekBar adapter its start-tracking, stop-tracking and progress-changed hooks in the order the adapter takes them, ahead of the inverse listener. This row should be consistent with those classes.

A test should check that the module compiles with raw-type and unchecked lint enabled and no new warnings from this class. It should also pin down behaviour. Binding a `LabeledDropdownVHM` and then posting a new items list should set the items dirty bit and push the list to the dropdown. Changing the selected item should update the selection. Unbinding, or binding a null item, should still leave the view without a crash.